The activities and the list adapter still cast every findViewById result, for example (WebView) and (RelativeLayout). Against the current SDK these casts are redundant and lint flags them. That clutters the code and hides real warnings. The lookups should read cleanly, with no change in behaviour.

In CreateVideo, the banner container lookup casts to RelativeLayout. Inside onInterstitialDismissed, the WebView lookup casts to WebView. The same pattern appears in CreateMusic, CreateSplash, CreateOne and CreateLyrics, and in the adapter's vertview.findViewById in CreateLisview. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so every one of these casts is a no-op. Probably the compile SDK was raised at some point and the old style stayed.

I plan to drop the casts across all these files in one pass. Adding suppressions or fixing only one file would leave the lint noise. Inference works when the result is assigned to a typed variable or field, and every call site here assigns to one, so nothing needs an explicit type argument. The fields webView, sLirik, mAdView and the ImageButtons already carry their types. This relies on the generic signature, so I should confirm that compileSdk is at least 26. No runtime behaviour changes, so a clean build plus a quick smoke launch of each screen is enough to verify it.